Several activities store a value in a local variable that is used only once, such as a freshly inflated view that is returned on the next line, or a logout request object that is never read. Static analysis flags these as redundant. The cleanup should remove that noise without changing behaviour.

Right now createView in this settings activity inflates activity_settings_view into a local v and then returns it on the next line. The logout method builds a LogoutRequest and assigns it to logoutRequest, but nothing reads that variable. The constructor probably queues the request itself, since it receives the request queue, so the object is only created for that side effect. I will return the inflate call directly and call the constructor without assigning the result. That keeps the side effect and drops the unused local. I will not restructure LogoutRequest, because that is outside this cleanup.

The same inflate-then-return pattern appears in MyQrCodeActivity, EditNicknameActivity, ModifyPassActivity, AboutMineActivity and MineUserinfoActivity. The camera case in MineUserinfoActivity also has a temporary path used only once. I will inline all of these the same way. Nothing should change at runtime, so a test only needs to confirm that each screen still inflates its layout and that logout still sends its request.